In the filter designer tab, sorting the filter table makes inserting and moving filters act on the wrong position, because view rows and model rows get confused. Also, a failed import is only logged silently. Filters should land, and stay selected, where the user expects, and import failures should surface.

When adding a filter, the code passes table.getSelectedRow() straight to customAnalyzer.add as the insert position whenever exactly one row is selected. That is a view index. Once the table is sorted or filtered it no longer matches the model, so the new filter goes into the wrong slot. I convert the selected row with convertRowIndexToModel before passing it, and I keep -1 for "no single selection." For move up or down, targetRow is computed as selRow ± 1. The analyzer list works in model order, so after the move I convert targetRow with convertRowIndexToView before selecting it. This probably assumes selRow is already a model index, which I still need to check earlier in that method.

In the background import task, a general Exception is currently just logged and the task returns null, so the failure looks like success and the table may be left stale. I add customAnalyzer.notifyFilterListChanged() to refresh listeners, then rethrow the error wrapped in an IOException so the caller sees it. I need to confirm that the enclosing call allows IOException. Tests should cover inserting and moving filters in a sorted table, and checking that an import error propagates.